Project and preference keys such as the project secure flag, the project-password flag and the secure-password-storage setting are typed as raw string literals in several runtime classes. A typo in any one of them silently breaks reading or resetting that setting. Each key should be defined once and shared everywhere it is used.

When the project password is removed, AbstractConsoleServiceSecurityImpl resets the secure flag by calling localProject.setProjectProperty with the literal "secureProject" and Boolean.FALSE. Other code that reads that flag probably has its own copy of the same string, so the two can drift apart. Here I refer to LocalProjectAdvanced.PROP_SECURE_PROJECT and add an import for LocalProjectAdvanced. The constant sits on the project class because the property belongs to the project. Cross-cutting keys like the password flag and the legacy plugin id go into DBeaverEnterpriseConstants instead.

The same cleanup covers "useProjectPassword" in LocalProjectAdvanced and EnterpriseProjectSecureStorage, the legacy preference node name in DBeaverEnterpriseCoreActivator, and "security.secure.password.storage" in EnterpriseSecureStorage. Every constant must keep exactly the old string value, or projects and preferences already stored would stop being recognised. A test should set and then clear the secure flag and check that the stored property name has not changed.